In the app-rating dialog, the spacing below the buttons is wrong. The rate and remind-me-later buttons should each have the larger bottom margin, and only the final "no" button should have the smaller one. Today they all seem to end up with the same spacing, so the dialog looks cramped and uneven. Each button should keep the spacing meant for it.

In AppRate, the rate, reminder and no buttons are built one after another. Each one calls setMargins on layoutParamsMW and then passes that same object to setLayoutParams. Because the object is shared, every setMargins call changes the params of the buttons already built. The margins are only read at layout time, so every button probably ends up with the last value written. That would be margin_0_5 from the "no" button, not margin_1 for the first two.

My fix is to assign a fresh LinearLayout.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height) to layoutParamsMW just before each button sets its margins. Copying the params or adding three separate variables would also work. Reassigning the existing variable is the smallest change, though, and it keeps the build steps alike. I still need to check how layoutParamsMW is first created and whether any view after "no" reuses it, since such a view would share params with "no". A test should confirm that the three buttons hold different LayoutParams instances, with bottom margins of margin_1, margin_1 and margin_0_5.